The cash tests and the print tests both need a fresh cash document for till CA1001, opened on its detail screen and fully loaded, before they can press its menu commands. Today that setup is written out twice. The cash tests keep it as a private helper, and the print test repeats the same steps inline. The waiting on app threads by class-name prefix is also duplicated, once after login and once in the background-job wait. The goal is one shared way, available to every seeded test, to create and open such a document and to wait for those threads, so the copies cannot drift apart.

The cash tests have a private newDocument helper. It opens FragmentCashList and calls FragmentCashDetail.startNewCashDocument for CA1001 with partner "1003". It checks that the started intent targets FragmentCashDetail, reads the newest IDDoc from tblCashDetail by sqlite_rowid, opens the detail, and waits until the fragment's mTitle contains that IDDoc. The print test repeats the same sequence without the class assertion. Separately, SeededTest filters Thread.getAllStackTraces() by a class-name prefix and joins each matching thread for up to 10000 ms. It does this once after login, for Config's initMetaData threads, and once in awaitBackgroundJobs, for SyncService's getMessages threads.

I'm moving the document helper into SeededTest as a protected newCashDocument(fIncome, amount) that returns the host and the IDDoc. The cash and print tests then both call it, and the print test drops its FragmentCashDetail import. This also gives the print path the intent-class assertion it lacked. I'm dropping the safe call on started(list) because the next step opens it anyway. That needs a check that started's return type allows it. The thread joining becomes a top-level joinThreads(className) beside awaitBackgroundJobs, so both the instance setup and the free function can use it.

The edge case worth keeping is the load wait. The menu commands only respond once the title shows the IDDoc, so the helper must not return before that. Finding the document by newest rowid assumes nothing else inserts into tblCashDetail in between, which holds as long as these tests drive one document at a time. Behaviour should not change: the existing cash tests still need the same credit figures (5763.08, then 5723.08), and the print test should still close and print the receipt. Those tests running green is the check that the shared helper matches both old copies.